The live channel web view screen misbehaves in two ways. If it is opened without a channel id, it bails out of setup early and is left blank or crashes instead of closing cleanly. And if the user leaves before the channel info and script have loaded, the pending load still delivers its result to the destroyed screen. The screen should close when no channel is given and drop any unfinished load when it goes away.

In onCreate the channel id comes from the "extra_channel_id" intent extra, and when it is -1 the method simply returns. That path probably skips super.onCreate, which Android does not allow, and even if it doesn't crash the user is left on an empty screen. So on that path I want to call super.onCreate and then finish(). I need to check that the normal path doesn't already call super before the check, so it is never called twice. The other issue is the Observable.zip of getChannel(channelId) and getScriptSource(). It is subscribed with the result observed on the main thread, but nothing keeps the subscription. If the activity is destroyed before both sources emit, onChannelInfo still runs against a dead activity, and the activity stays referenced until the work finishes.

I'll keep the Subscription in a field and unsubscribe in onDestroy, with a null check because the early-exit path never subscribes. I'm choosing onDestroy over onStop or onPause because the load should survive a brief trip to the background. With only one stream a plain field is enough, and a composite isn't needed. Tests should check two things. Launching without the extra finishes the activity without an exception. Destroying the activity before the zipped sources emit means onChannelInfo is never called.